The banner placement key "Banner_1" is typed as a raw string in every place that loads ads: the ads list holder, the zoom image screen, and the ad detail screen, including its Pangle error fallback. Ad placements should come from one shared definition so the key stays consistent and can be changed in one place.

Today the ads list view holder calls AppBroadHandler1.loadPlacements("Banner_1") in its init block and passes the result to loadGoogleAd. The same literal is repeated in ZoomImageAdvancedFragment, in AdDetailAdvancedFragment's setup, and in that fragment's Pangle onError fallback. A typo or rename in one copy would quietly break that screen's ads. I'll point all of these calls at AppConstant.PangleAppId.PLACEMENT_ID and import AppConstant where it's needed. Putting the key in the shared constants object is simpler than adding a separate helper.

I still need to check that PLACEMENT_ID actually holds the key loadPlacements expects, probably "Banner_1" or whatever the server now uses. If it holds something else, every banner would resolve to a different placement. The holder's load-once-in-init behaviour stays as it is. A test should confirm that each call site asks loadPlacements for the constant's value and still gets a non-empty placement list.